In the driving licence screen, the code that reads and writes a licence's validity period uses a variable called "currentTime" in two places. It actually holds the start and end dates of the licence term, not the current time, which misleads anyone reading or maintaining this code. Rename these locals so they say what they hold, with behaviour left exactly as it is.

When the screen fills itself from the bean, it takes getEffectiveTerm(), splits it on "-", and checks for exactly two parts. If there are two, the first becomes tvLimiteStart and the second becomes tvLimiteEnd, each converted from yyyyMMdd to yyyy-MM-dd. On save, it strips the dashes from both text views, joins them with "-", and passes the result to newDrive.setEffectiveTerm. Both places name the local "currentTime". That name suggests a timestamp for "now", so a reader could easily misread the logic or reuse the variable wrongly. The array really holds the term's two dates, and the string really is the effective term.

I only want to rename the two locals. I'll call the split array termDates and the joined string effectiveTerm, matching the bean property. Other unclear names such as tvLimiteStart and fristTime I'll leave alone, so the change stays small and touches no view IDs or fields. Because these are method-local, nothing outside the method needs to change. Behaviour must stay identical: the same split, the same length check of 2, and the same format conversions. Any existing test for loading and saving the term should still pass unchanged, for example one checking that "20200101-20300101" shows as the two formatted dates and round-trips back.